PushTokenRegistrar still depends on NotificationsTypeUseCase, but the collaborator it should receive is EnvironmentInfoLoader. Its constructor, its stored field and the Dagger factory that builds it need to take EnvironmentInfoLoader instead. Push token registration should wire up and compile against the intended dependency, with no behaviour change beyond that.

Today PushTokenRegistrar imports app.usecase.NotificationsTypeUseCase. It keeps one in a final field and takes one as the second constructor argument, next to the FirebaseTokenSource, PushRepository and EncryptedUserStorage. The type has to become EnvironmentInfoLoader. I change the import, the field type and the constructor parameter type. I keep the name notificationsTypeUseCase for the field and parameter, so the assignments and other references stay untouched and the change stays small. The stale name is a trade-off I accept for now. The methods the class calls on this field probably need to exist on EnvironmentInfoLoader with compatible signatures, and I still need to check that.

PushTokenRegistrarFactory has to follow in step. That covers its provider field, its constructor, create() and newInstance(), all of which now use a_2<EnvironmentInfoLoader> or EnvironmentInfoLoader. Argument order stays the same, which matters because the arguments are positional. Dagger must also be able to provide EnvironmentInfoLoader, and that still needs a look. A test should build the registrar through newInstance with an EnvironmentInfoLoader and confirm that token registration still reaches PushRepository.